The activities still bind their network requests to the DESTROY event of a `lifecycle.LifecycleEvent` type. The project is moving to RxLifecycle2 for binding requests to an activity's lifecycle. The phone-binding screen is one of these activities and should use the RxLifecycle2 activity events, so that its send-code and bind-phone requests are still torn down when the activity is destroyed.

PhoneBindActivity sends two requests, `sendPhoneCode` and `bindPhone`. Both go through `bindUntilEvent(LifecycleEvent.DESTROY)`, then `applySchedulers()`, then `withLoading(...)`. The `LifecycleEvent` import points at a `lifecycle` package that the rest of the codebase is dropping. ChangePasswordActivity, ForgetPasswordActivity, EmailBindActivity, ReportActivity and others are switching the same call to `com.trello.rxlifecycle2.android.ActivityEvent`. So this screen has to follow, or its import will stop resolving and its `bindUntilEvent` calls will no longer match what `BaseActivity` expects. I'm assuming `BaseActivity` takes `ActivityEvent` in `bindUntilEvent` now; I still need to confirm that.

The fix is narrow: change the import and both DESTROY arguments to `ActivityEvent.DESTROY`. The schedulers and loading composition stay exactly as they are. I won't touch `withLoading` or `LoadingObserver`, because the other activities make this same swap without touching them. For testing, the check is that each request's subscription ends when the activity is destroyed and is not cut off earlier, for example at pause.